On the home screen, every time the category data loads again, for example on refresh or when data is re-delivered, the pager gains one more page-change listener. Stale listeners pile up and each page swipe writes the selected index and tab several times. Each page change should be handled exactly once, no matter how often the data reloads.

Inside the observer that sets up the pager, the code posts a setCurrentItem(idx, false) and then registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding.pager. Nothing ever unregisters it. Whenever that observer fires again, another callback is attached. After a few reloads a single swipe runs onPageSelected several times, rewriting viewModel.selectedIndex and viewModel.selectedTab each time. The older callbacks also stay reachable from the pager. The writes are the same values, so it is mostly waste, but it grows without bound and makes the selection logic hard to reason about.

I'll keep a reference to the current callback in a nullable field on the fragment. Before building the new one, I unregister whatever is stored, then store and register the new callback. Moving registration outside the observer to register only once is tempting, but this observer is where the pager gets set up again, so replacing the callback here keeps each callback tied to that setup. The field starts null, so the first load just registers. Whether the field should also be cleared on view destruction needs a look. A test should load the data twice, change the page once, and check that onPageSelected's effects happen a single time.